In the device list adapter, the local variable holding the current device's name is called `nameFlag`. It is not a flag; it is the name compared against each row's SSID. Renaming it should make the connected-dongle icon logic easier to read and maintain, with no change in behaviour.

The dongle-row branch of the adapter reads `currentDevice.getName()` into a variable called `nameFlag`. It checks that value with `AdaptateUtil.isAdaptateSsid`, then compares it with `device.getName()`, and finally compares ids before it sets `search_connected`. The word "flag" suggests a boolean or a marker, so the code reads as if some state were being tested, when it is really the current device's name. I'll rename the variable to `currentName`, which matches `currentDevice` and the comment above that talks about "the current name".

I'm only renaming it. I keep the `nameFlag.equals(device.getName())` ordering and the null handling exactly as they are, even though the comparison could be reordered. This is a local variable, so I only need to update its declaration and its two uses inside this branch. No other code refers to it, and no test should change because behaviour stays the same.